The dashboard activity's view binding class, and the other view bindings like it, do their lookups through helpers with unclear names (`c_2.a`, `c_2.b` in package `d.b`). Nobody reading the code can tell what these calls do. I want these bindings to use ButterKnife's own binding helpers, which take the same arguments. Each of the six dashboard fields should still bind to the same view id, with the same type and the same "field '…'" description. The goal is binding code that matches the library it builds on and that a maintainer can read at a glance.

Today the constructor assigns `image`, `name`, `swipeRefresh`, `parent`, `topRecyclerView` and `bottomRecyclerView` with a nested call of the form `c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeView.class)`. From the arguments, `b` probably finds a required view in `source` by id, using the description for its error. `a` probably casts that view to the field's type. Why these helpers live under `d.b` with such names is unclear, and nothing in the file explains it.

ButterKnife already ships `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Their argument shapes match these calls one for one, so I can swap each call in place and leave the ids, types and description strings alone. I considered writing plain `findViewById` plus casts instead. That would drop the descriptive failure messages and move away from how the rest of the ButterKnife binding code is written. Keeping a thin wrapper over the `d.b` helpers would still leave unclear names in place.

This cannot stop at one file. The sibling bindings use the same `c_2` pattern, including `FA_ProfileActivity_ViewBinding`, `MyShiftsFragment_ViewBinding` and `PaymentsFragment_ViewBinding`. The fragments also build click listeners from `b_2` and override a method named `a`. That class has to become `DebouncingOnClickListener`, with the override renamed to `doClick`, or the anonymous classes will no longer override anything.

Once nothing references `d.b` any more, whether that package can go away still needs a look. The `@Override` unbind path is untouched here.

For tests, I'd inflate the dashboard layout and bind it, then check that all six fields are non-null and have the expected types. A layout missing one of the ids should fail with a message naming that field. Unbinding should null the fields again, as the class comment says.